The widget service's feed parsing returns no usable items: the SAX handlers match elements by localName, and a default parser factory leaves localName empty, so nothing is ever recognized. Widgets need these feeds parsed correctly, the same way the downloader tasks parse them.

Today BaseWidgetService builds a SAXParserFactory with its defaults, makes a parser, and hands the stream to the handler from newHandler(). The handlers compare element names through the localName argument, and a parser fills that only when the factory is namespace aware. Without that setting the comparisons see empty names and every element is skipped. The fix is to call setNamespaceAware(true) on the factory before newSAXParser(), the same as in BaseDownloaderTask and NonCachingDownloaderTask. I could instead switch each handler to the qualified name, but the handlers are written against localName, so one factory setting is the smaller, consistent change.

The return also needs work. Handlers now declare getItems() with differing return types, such as Vector<?> or Vector<GolfPlayerItem>, so the widget service has to cast the result to Vector<Parcelable>. That cast is unchecked. It holds only if every widget handler really produces Parcelable items, which I still need to check for each newHandler() implementation. A test should parse a small feed through the widget path and confirm that the items come back filled, for example that a settings leaf element turns up as a property.